After the app comes back from the background, the recommended-video preview in this activity (and in the other activities with the same preview) stays blank, and the playlist order drifts. When a play attempt runs before the surface is ready, the rotation still moves on, so an entry, often the first, is skipped. The preview should resume on return and play the recommend list in order, 0, 1, 2, 0 and so on, with no entry skipped.

On resume the code builds a new media player, registers the surface callback and attaches the completion and info listeners. If the SurfaceHolder survived the pause, though, m_surfacePrepared is already true and Android sends no new surfaceCreated. The new player never gets the surface and never retries playback. My fix is for the resume path itself to call surfaceCreated(sh) when m_surfacePrepared is set, since that callback already hands the surface to the player and retries once m_mediaPrepared is set. I reuse the callback rather than copying its body, so the behavior of a true surface creation stays in one place.

The second problem is in playRecommendVideo. ++m_nPlayIndex runs inside the modulo expression even when m_surfacePrepared is false and nothing plays, so the later retry moves on one entry too far. I compute the index from (m_nPlayIndex + 1) and increment m_nPlayIndex only inside the branch that actually calls play. Math.max stays as the guard against a negative remainder. The same pattern, with identical resume code, exists in ChildrenActivity, ConcertActivity, ClassicActivity, ChorusActivity and another activity, so all of them get the same change, comments included. A test should start with m_nPlayIndex at -1 and call playRecommendVideo without a surface, then with one, and check that item 0 plays and the counter ends at 0. It should also check that a resume with a surviving surface starts playback.